The scheduler request and response base classes each carry the same header state: a version, a class name, their accessors, and a write method for that header. The two copies can drift apart. The wire header should be defined once and shared by both kinds of message.

Right now OZSCHDRequestAbstract and OZSCHDResponseAbstract each hold private className and version fields, setClassName, getVersion and setVersion, and a write(OZDataOutputStream) that writes the int version and then the class name. The code is word for word the same in both. I'm pulling it into a new abstract parent, OZSCHDMessageAbstract, in oz.scheduler.cp.message, and both classes will extend it. Each keeps its own read-side javadoc and its abstract body methods. I'm using a common superclass instead of a helper or an interface because the fields hold state and write is inherited behaviour. I'm not having response extend request because a response is not a request.

The header order has to stay the same, int version then class name, so existing peers still parse it. Subclasses that override write and call super.write should still compile, because the method signature does not change. The response file no longer needs its OZDataOutputStream import, so I'll drop it. A round-trip test should write a request and a response and check that the header bytes come out exactly as before.